Several places that open SharedPreferences pass a bare 0 as the mode argument. It works, but a reader has to know that 0 means private storage, and lint tools flag magic numbers like this. We want every SharedPreferences access to state its intended mode by name, so the code reads clearly and behaviour is unchanged.

Right now deviceID, saveObjectToSharedPreference and getSavedObjectFromPreference each call context.getSharedPreferences with a literal 0 as the mode. On Android that literal equals Context.MODE_PRIVATE, so the preference files are already opened in private mode. The problem is only readability and intent: a bare 0 hides what is meant, and a later edit could easily change it without anyone noticing. Passing the named constant makes the choice explicit. I'll use Context.MODE_PRIVATE rather than keeping 0 with a comment, because the constant is the form the framework and lint expect, and the meaning then sits in the call itself.

Since the value is the same, stored data, the "deviceID" file and its key, and the Gson serialization all stay as they are, and no migration is needed. Only this file changes, and I probably need to search the rest of the project for other getSharedPreferences calls that still pass 0 so the convention holds everywhere. There is nothing new in behaviour for a test to cover. The existing round-trip tests for saving and reading an object, and for a stable deviceID across calls, should still pass unchanged.